SingleSelectionLayout implements the SpanNode interface, whose method names have changed. Its overrides still use getCrossStatus and isStartHandle, so they no longer match the interface. The class needs to implement the interface again, with the same behaviour and readable toString output.

SingleSelectionLayout overrides two SpanNode methods. getCrossStatus compares start and end to give a CrossStatus, and isStartHandle returns the isStartHandle field. The interface now names these slots getPaint and isRtl. Both methods are marked @Override, so the old names no longer line up with it. I rename the two methods and keep their bodies exactly as they are. The cross-status comparison and the field return stay the same. The names are odd for what these methods return, but the interface sets them, so I follow it. I don't add wrapper methods under the old names, because the interface doesn't ask for them.

toString calls getCrossStatus, so it now calls getPaint. Its labels "isStartHandle=" and "crossed=" stay as they are, so the debug output does not change. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should check that getPaint gives the same CrossStatus for start less than, equal to and greater than end. It should also check that isRtl returns the isStartHandle field.